LockTabTest has its own private way of asking the device to capture again: it binds to MyDataService as a second client, calls the capture method, waits briefly and unbinds. This duplicates service plumbing that belongs in the shared test harness. It also keeps binder and AIDL imports in a test that should only be about the lock tab. The test should trigger the re-capture through the shared harness, without its own service-binding code, while still checking that the band grid fills with every captured band.

Today the lock-tab setup fires a capture during app startup. It then needs the device to stream another sample so the open tab builds the band grid, and the private captureAgain method does that. It creates an anonymous ServiceConnection whose onServiceConnected turns the binder into IOperationalSignaling and calls toolCaptureData(0), wrapping a RemoteException in an AssertionError. It then binds with BIND_AUTO_CREATE, runs the harness for 50 ms and unbinds. Nothing in that is specific to lock behaviour, and any other test that needs a fresh sample would have to copy it.

I want the test to call AppHarness.captureAgain() in place of the local helper. AppHarness probably already exposes that entry point. I still need to check that it exists and does the same thing: binds to MyDataService, asks for capture index 0, lets the looper run long enough for the call to land, and unbinds. If it waits a different time or skips the unbind, the runUntil check on grid().getChildCount() could behave differently. With the helper gone, the imports for ComponentName, Context, Intent, ServiceConnection, IBinder, RemoteException and IOperationalSignaling have no users and should go. I will leave the app field and the MyDataService reference alone unless the compiler reports them unused elsewhere.

The test still has to show that after the second capture the grid child count reaches CAPTURED_BANDS.size() within the 10000 ms limit. The other lock and unlock assertions must keep passing, for example CLEAR_LOCK with the icon_unlock_band icons. If the shared helper swallows a remote failure instead of failing, the test would time out in runUntil instead of raising an assertion, which is acceptable but worth knowing.